Several spots in the imbalance map code read awkwardly. One local is assigned and never read. Others hold a copy of `this.context` inside an expression, as in `(panel = this.context).settings`, and are then reused on the other branch of a ternary. The same pattern shows up in the order table classes. This clutter makes the code harder to follow and to review. I want these spots rewritten so they read naturally, with no change at all in what they compute or when settings are read.

In ImbalanceMap, the spread computation declares `LevelBounds levelBounds` and assigns it inside the `isEmpty()` test on `this.bounds.entries`. In the lines here it is never read again, though I should check the `else` branch below to be sure. The level-limit and exponent lines each declare a panel local, `panel` or `imbalancePanel`, assign `this.context` to it inside the condition of a ternary, and then read `settings` through that local in the true branch. That is equivalent to reading `this.context` twice, as long as `context` does not change between the two reads. It is a field read on the same thread inside one expression, so the risk is small, but I should confirm `context` is not reassigned concurrently. Replacing both reads with `this.context` keeps the defaults of 1000 levels and an exponent of 1000 when the checks are off.

I could hoist `this.context.settings.getStudies().getOrderbookImbalance()` into one well-named local and reuse it for both the check and the value. That would be tidier. I am keeping the change minimal instead, so it stays obviously behavior-preserving and matches the same cleanup in the sibling files. In UpdateOrderTask and RemoveOrderTask, the two-step `tableModel`/`model` assignment collapses to a single `model = this.owner.model`, and `synchronized(model.orders)` still locks the same list monitor that `addOrderIfAbsent` uses. In OrderTableModel, the copies of `candidate`, `mod`, `existing` and `otherOrder` go away and the comparison uses `order.clOrdId` directly. In OrderBookListener, the unused `windowCopy` goes away.

No behavior should change, so existing tests should pass untouched. A useful pin is that the imbalance averages come out identical with the level-count and exponent checks on and off. Another is that order add, update and remove still dedupe by `clOrdId`.